Several composable content classes, ActionButtonContent among them, implement an unclear three-argument interface P4.o through a method named e. They should instead be usable anywhere the standard Kotlin three-argument function type is expected, so callers and composition helpers can invoke them directly.

ActionButtonContent currently implements P4.o and puts its rendering in e(obj, obj2, obj3). It switches on selector: 0 and 1 draw the label, spacer and icon, and any other value draws the label only, with the first argument cast to the row scope O_2. Because the contract is the unclear P4.o and not kotlin.jvm.functions.Function3, code that expects a standard three-argument function cannot take this object without an adapter. I make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The parameters stay Object, so the existing casts and the switch keep working unchanged.

I could keep P4.o and wrap each instance in a lambda at the call site, but that spreads glue code everywhere. The same switch applies to DebtCard, PaymentCard, SaveButtonContent and the other content classes, so they stay consistent. I still need to check that no caller calls .e(...) directly or depends on the P4.o type. A test should invoke the object through Function3 with selectors 0, 1 and some other value, and confirm each call returns Unit.